The library screens (hidden library, hidden sub-library and sub-library) still theme their content with the old O2k branding object. They also pass an explicit null into their screen containers. Meanwhile the media list fragments are moving to the shared o2 branding. The library screens should render with the same o2 branding as the rest of the app and call their containers without the null argument. The library area should stay consistent with the other Compose screens and build against the current branding and container signatures.

Right now each nested object in ComposableSingletons holds two shared lambdas. One calls a screen container with a literal null: MyHiddenSubLibraryScreenContainer, MyHiddenLibraryScreenContainer or MySubLibraryScreenContainer. The themed lambda wraps that content in ExtendedMaterialTheme with branding = O2kBranding. The media list fragment and the contextual bottom sheet fragment are switching from ExtendedMaterialTheme(config = branding()) to ExtendedMaterialTheme(branding = o2Branding). That leaves the library singletons as the odd ones out, still importing O2kBranding.

I will swap the import to cz.o2.active.presentation.theme.branding.o2Branding and use it in all three themed lambdas. The named branding parameter stays as it is. I will also drop the null argument from the three container calls. This assumes the containers now have a default or no parameter there, which I need to confirm in their declarations. I will not switch to the config = branding() form: the other call sites are moving away from it, and it would build a branding value on each composition. Referencing o2Branding directly matches the rest of the app.

The lambdas stay as object vals, so each is still one shared instance, and each themed lambda still points at its sibling content lambda. Because two objects both have a subLibraryContent, the enclosing object still matters for telling them apart. Anything else that references O2kBranding probably needs the same rename. A quick Compose UI test should launch each library screen and check that it renders under the o2 theme without crashing.